Several behaviours need tightening and the tests should prove them. Opening a page by URL should find its videos even when the file has no ".html" extension, since real links often lack one. The rate-the-app prompt after a download should simply read "Rate the app?". In web search, pulling to refresh after scrolling has loaded a further page should reload results from the first page rather than leaving a stale, partial list.

Right now setUrlOnlyScansThePageAndEachVideoGetsARow writes its page to a temp file ending in ".html", so it never checks whether scanning depends on the extension. Creating the file with an empty suffix makes the test confirm that the fragment finds the two playable videos from the content alone and still skips the bare video tag. If the scanner keys off the extension, that probably needs to change too. The download test asserts the old rating message "Do you like the app? Please rate it!". I'll switch it to "Rate the app?" along with the string resource, which still needs a look. In the share test I fold the action, key and row count into one assertEquals. It checks the same facts, and a failure shows all three values at once.

Web search needs the most care. Its current test clears the adapter and fires the refresh listener straight after the first search, so it never covers a refresh that follows paging. I'll move the refresh into the paging test. It waits until results are present and refresh has stopped, drives the fragment's onScroll listener to load the next page, and detaches the scroll listener so the refresh can't trigger another page load. It then fires the SwipeRefreshLayout listener and expects an item count of 5. That test must pin down that refresh resets to the first page. Separately, the font check tightens from contains to endsWith "pt_sans.ttf".